Converter and animation callbacks across the SVG property code are typed inconsistently. Some use a generic `Func` delegate, others use `Func2` from the common package, and the name gives no arity. These should share one delegate type that states how many arguments it takes, so that makers and properties fit together without adaptation.

`SvgValueProperty.animateSingle` currently takes its converter as `Func<TValue, TValue>`. The sibling classes `SvgSingleValueProperty` and `SvgListProperty` use the same `Func`. Meanwhile `AbstractPropertyMakerBase.getAnimationFunction` hands out a `Func2<TValue, TValue>` from a separate package, and the abstract makers' `createInstance` methods take that type. So two unrelated types describe the same one-argument transform. `Func` is also reused for a zero-argument token source in `TokenIterator`. That overloading is probably why the name says nothing about arity.

I'm standardising on `Func1Delegate` for single-argument callbacks and `Func0Delegate` for the token source. I'm not adapting between `Func` and `Func2`, because an adapter would keep both types alive. Every abstract signature has to change in the same step: `animateSingle`, `animateValue`, `animateList`, all `createInstance` overloads such as `AbstractAnimatedEnumerablePropertyMaker`'s, and the `TokenStream`/`TokenIterator` pair. Every concrete override, and constructors like the `SVGAnimatedNumber` one that takes the function, still need checking. There is no behaviour change, so the test that matters is compilation plus the existing SVG animation tests. They should confirm that the value `getAnimationFunction` returns still reaches the animated value unchanged.